The domestic flight filter screen's binding class still types its included toolbar as ToolbarBinding, but the layout now includes the touch-back toolbar. The binding's field and constructor should match the included layout, like the other screens, so the cast and the generated code stay consistent.

DomesticFlightFilterBinding declares its `toolbar` field as ToolbarBinding and takes a ToolbarBinding in its constructor. Across the project, screens that include the toolbar (WebViewBinding, OrderDetailBaseBinding, TripListFragmentBindingImpl, CityListBindingImpl and others) are moving to TouchBackBinding, and their impl classes cast the include slot to that type. If this base class keeps the old type, its impl either won't compile or casts the included view's binding to the wrong class. The fix is to change the field type and the constructor parameter to TouchBackBinding.

A cast wrapper or a shared supertype would mean more code to keep in sync, so a straight type change fits best. I still need to update DomesticFlightFilterBindingImpl's super call to cast the include slot to TouchBackBinding. I also need to check callers that reach into `toolbar` for any child views that ToolbarBinding had and TouchBackBinding might lack. A test should inflate the filter screen and assert that `toolbar` is a TouchBackBinding that is non-null.